The class that posts the app's "VERBOSE_NOTIFICATION" notification no longer compiles. It reads channel name and description constants that the shared AppConstants class no longer exposes under those names. Its NotificationCompat builder calls are short methods with unclear names that the support library does not offer. It should build again and still post the same notification: icon, custom layout, tap action, priority and replace-in-place behaviour.

Today the helper creates a high-importance channel on Android O and above. It takes the channel name and description from AppConstants.VERBOSE_NOTIFICATION_CHANNEL_NAME and AppConstants.WORK_NOTIFICATION_TEXT. AppConstants is being reorganised under app.cleaner.startup with camel-case field names, as the other callers are, so these references break. I will point them at verboseChannelName and workNotificationText, and I still need to confirm that AppConstants declares those two fields. The builder chain calls l, e, f, k and a, which are not methods on NotificationCompat.Builder. In order, they do the work of setSmallIcon, setContent, setContentIntent, setPriority and build. I will use those real method names rather than adding wrappers or a different builder.

The behaviour itself stays as it is. The builder keeps the "VERBOSE_NOTIFICATION" channel id, which must match the channel created above. Priority stays 1, vibration stays an empty pattern, and the fixed notify id 1 keeps replacing the previous notification. This file's imports and its callers probably need a look too, since settings code now refers to a NotificationAlarm class. A test should check that one notification is posted on that channel with id 1 and the custom layout and content intent, and that a second call replaces it rather than adding another.